The current-stock calculation in DelGroupDetailActivity uses locals named a, b and c, so a reader has to trace each one back to see what it holds. Rename them after what they represent, stock, out count and current stock, without changing the displayed value.

Right now the method reads the stock text from in_num_iedt and the out count from out_num_iedt. It passes both through TextUtil.number, parses each with Integer.parseInt, subtracts, and writes the result into curr_num_iedt. The comment above it already explains the arithmetic (500 - 120 = 380). The variable names a, b and c carry none of that meaning, which makes the block harder to read than it needs to be. I'll call them stockNum, outNum and currNum so they match the comment and the widget names.

This is a pure rename. The parsing, the subtraction, the setTitleText call and the negative-result behaviour the comment describes all stay exactly as they are. I'm not adding validation here, because the comment says submit is where a result below zero gets rejected. The locals are method-scoped, so nothing else needs to change. A test would only need to confirm that the current-stock field still shows stock minus out count, e.g. 380 for 500 and 120.